The bulk image download dialog, like several sibling config and admin dialogs, passes a bare 0 as its dialog type. Nobody can tell which mode that means, and it may match no defined mode at all. These dialogs should open in an explicit, named modify mode so their intent is clear.

Right now CZSBulkDownloadImageDialog calls its CZSimpleConfigDialog super constructor with a literal 0 for the dialog type, next to "properties.downloadImage" and PREFERENCES. A comment in the user preferences dialog says 0 is neither add mode (1) nor the modify branch. So these dialogs sit in an unnamed mode that the base classes may not handle on purpose. CZFWBaseDialog already defines named modes, so the fix is to pass CZFWBaseDialog.MOD and import CZFWBaseDialog. I won't just add a comment beside the 0, because that leaves the meaning to chance.

I still need to check MOD's actual value. If it isn't 0, any base-class code that branches on getDialogType() will now take the modify path, and I have to confirm that is correct here. The same cleanup goes into the other download, log, preferences and action dialogs, with 1 becoming ADD where it appears. A test should show that the constructed dialog reports getDialogType() equal to MOD.